When a notification's background or text color is given as a string that is not a valid color, `Color.parseColor` throws. The notification then fails to build. An unparsable color should instead be ignored, so the notification still appears using the layout's own default color.

Right now `setBackgroundColor` and `setTextColor` in `RemoteNotificationBase` pass the string straight to `Color.parseColor` and hand the result to `RemoteViews.setInt`. The existing comment says callers skip only null or empty values. Any other malformed string therefore raises an `IllegalArgumentException` out of the style code. That assumption is fragile, because color strings probably come from the notification payload. I'm wrapping each parse in a try/catch for `IllegalArgumentException` and doing nothing on failure. If `setInt` is never called, the view keeps whatever color its layout defines.

I could validate in every caller instead, but catching in the two base-class methods that parse keeps it central. The null and empty checks in callers can probably stay as they are. Other styles that parse colors directly would still need a look. A test should pass an invalid string such as "notacolor" and confirm no exception escapes. It should also confirm a valid hex string still applies the color.